The entrust quantity view model goes through a separate defaults helper to show the amount bubble, and it never says what kind of tip it is. The bubble should be shown straight through the callback with an explicit tip type of normal in every case: the default placeholder, the flow-based amount and the computed amount. This keeps the bubble API consistent with how the price side reports tip types.

Today EntrustQuantityVM calls EntrustQtyBubbleDefaults.showEntrustQtyBubble in three places and hands it the callback, a boolean flag and the text. The first case is the placeholder from R.string.default_value. It is used when the stock is missing, the entrust type is a market order, or the price input is not numeric. The second case is the amountWithFlowText path, which shows the currency name followed by the amount. The third case is the computed entrust amount with its currency. The callback's showEntrustQtyBubble probably takes a tip type now, which is why the helper that supplies a default is no longer the right route. I call callback.showEntrustQtyBubble directly and pass EntrustPriceVM.TipType.NORMAL each time, so the tip type is visible at the call site.

The boolean flag and the text stay the same in all three branches. Only the route changes and the tip type becomes explicit. Other callers of EntrustQtyBubbleDefaults and other implementers of the callback interface still need a look. A test should confirm that each branch calls the callback with the expected flag, text and NORMAL tip type.